The add-budget screen still uses the view binding class from the old common library package, while other screens are moving to one shared binding package with consistent names. The screen should use the shared binding so the whole app follows a single convention and stays easy to maintain.

AddBudgetActivity imports ActivityAddBudgetBinding from lib.kitty.common.databinding. It declares a lateinit binding of that type and inflates it in initBinding before calling setContentView. Other screens are being pointed at classes under app.ui.binding, some with shorter names, such as MineBinding, CateBudgetBinding and BillTableBinding. So this activity should use AddBudgetBinding from that package. I am not writing an adapter or a typealias: a plain swap of the import, the field type and the inflate call keeps the activity's behaviour the same. It assumes the new class exposes the same inflate(LayoutInflater) entry point and the same root.

I still need to confirm that AddBudgetBinding exists in app.ui.binding and exposes every child view this activity uses. Any reference with a different name would fail to compile. Other users of the old class probably need the same update. A check should confirm that the build compiles, the screen inflates, and its views still bind correctly.